The coupon search screen (SearchCoupon2Activity) loads its results through callback types and methods with unclear single-letter names: b_2, d, l, a() and b(). It also calls service and bean accessors (requestCoupon, getData, getTotalPages, getList) that no longer match the current API layer. As a result the screen is hard to read and out of step with the rest of the app.

It should load coupon pages through the standard Retrofit call and callback types and the current service and accessor names. Spinner, paging, empty-view and error behaviour must stay exactly as they are today.

Today loadCouponData calls requestCoupon(requestParams.toMap()) and passes an anonymous d<BaseResponse> to a method named a. Inside, one overload a(b_2, l) handles a reply: it checks response.a() for success and reads the body with response.b(). Another overload a(b_2, Throwable) handles failure. What these names mean can only be guessed from how they are used. The reply path then parses result.getData() into a PageResult and reads getTotalPages() and getList(). HistoryActivity and PostageFragment use the same odd vocabulary and are moving to Retrofit's Call, Callback and Response in the same way, so this screen should follow rather than keep its own wrapper.

The fix is to import retrofit2.Call, Callback and Response and enqueue a Callback<BaseResponse> with onResponse and onFailure. Success is checked with isSuccessful() and the body read with body(). The request goes through postAppApi, the same app endpoint method PostageFragment's pack-list request now uses. I could wrap the old names in thin adapters, but that keeps the unclear types alive and splits the code base.

The data accessors move as well. BaseResponse exposes getDataJson, PageResult exposes getCountPage for the page total, and the coupon list comes from PageResult's getDataJson. I still need to confirm that getCountPage really means total pages and not an item count, because totalPages drives when paging stops.

Everything else stays as it is:
- refreshLayout and LoadingDialog stop before parsing.
- Paging counters advance only on a non-empty page: lastPage comes from getCurrentPage, currentPage becomes lastPage + 1, and coupons are appended.
- An empty page with getCurrentPage() <= 1 hides the list.
- Failure stops the spinner and dialog and shows the network toast.

A test should pin down four cases with a stubbed service:
- a non-empty page sets totalPages and advances currentPage;
- an empty first page shows the empty view;
- an empty later page keeps the rows;
- a failure dismisses the spinner and shows the toast.